Registering the receiver for the "com.pax.broadcast.renvanix" broadcast crashes on devices running Android releases older than Oreo, so the helper is unusable on those terminals. It should register successfully on every supported Android version and still receive the payment app's broadcast.

Right now the helper always calls the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. That overload, the one taking an int flags argument, only exists from API 26 (O). On older devices the call probably fails at runtime with a missing-method error, even though it compiles. The RECEIVER_EXPORTED constant is a compile-time int, so the constant itself is not the problem. The missing method is.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer I keep the flagged call, which newer platforms expect for receivers listening to another package. On older releases I fall back to the plain two-argument overload. On those releases dynamically registered receivers already accept broadcasts from other apps, so the payment app's broadcast should still arrive. I'm choosing this over raising the minimum SDK because the aim is to keep older terminals working. The module's minSdk and any other registerReceiver call sites still need a look for the same issue. A test should confirm that registration on an API level below 26 completes without throwing and uses the two-argument form, and that on 26 and above the flagged form is used.